The account screen misbehaves in a few ways. It swallows every hardware key, so volume and other keys do nothing while it is open. It crashes when the user's head picture or uid is null instead of falling back as intended. After one good picture upload, a later failed upload, or a failed nickname change, can reuse the earlier server result as if the new one had worked. The screen should pass keys other than Back through to normal handling and tolerate null values. A failed request must count as a failure, leaving the head picture the user already had.

In AccoueActivity, onKeyDown does its result-and-finish work for KEYCODE_BACK but then returns true for every key code. So volume, media and any other key are consumed, and the system never sees them. The fix I want is to report true only for Back and hand everything else to super.onKeyDown. Making the Back branch return early would also work, but a single return expression keeps the method's shape.

The two null checks are written backwards. For the head, the code calls getHead().equals("") first and then getHead().equals(null). The second test can never be true, and a null head throws on the first call. The uid fallback to the first SQLite value has the same fault. Putting the null comparison first with == and then testing for the empty string fixes both. The comment that warns about the throw should then go.

The upload and nickname threads assign mPicInfo and infoChangeNick inside a try with an empty catch. They then send message 1 or 10 no matter what. When GetPicXml throws, mPicInfo keeps whatever the previous upload left. The handler probably treats that stale value as a fresh answer and updates the head as if the new picture had uploaded. Setting each field to null in the catch lets the handler tell "no answer" apart from a real one. I still need to check that the message 1 and message 10 branches handle null, that they dismiss the progress dialog, and that they do not touch the head. OtherActivity has the same key, head and thread patterns and should get the same treatment. The similar uid checks in PasswordActivity and SuggestActivity also need a look.

A test should build both screens and dispatch KEYCODE_VOLUME_UP, expecting it not to be consumed. It should then upload a picture against a working server and record the head file's bytes. Next it points the service address at an unreachable host and picks another picture. Once the dialog closes, it should assert that the head file's bytes are unchanged.